The generated binding classes for the item layouts call data-binding base methods by unclear short names such as l, u, m and a. They also import ImageBindingAdapters from several different packages. This makes the bindings hard to read and keeps them out of step with the real ViewDataBinding API. The wanted outcome is for every binding to use the descriptive base-class methods and one shared ImageBindingAdapters package, so the bindings compile consistently and read clearly.

VideoFileItemBinding currently builds its view array with ViewDataBinding.l(view, 8, null, viewIndices). It registers the duration live data through u(0, ...), overrides m(localFieldId, fieldId, observable), and calls a() before requestRebind() when a variable changes. It imports ImageBindingAdapters from app.image. FileLineBinding, TodayItemBinding, ImageTextItemBinding and WebSiteHeadBinding use the same short names, and they import the adapter from app.image, app.binding.image or imagebinding. Because the package is not the same across files, the adapter lives under one name in some files and another name in others. I intend to align all of them on the image package.

I map each call to its descriptive counterpart. l becomes mapBindings, with a leading null component argument. u becomes updateLiveDataRegistration, and a becomes notifyChange. The override becomes onFieldChange, and its parameter order changes to (localFieldId, observable, fieldId), so an override that keeps the old order would no longer override anything. That is the edge case to watch. The method bodies use the parameters by name, so only the signature changes. The slot counts stay as they are: 8 here, and 7, 8, 4 and 5 elsewhere. The other binding classes get the same treatment, including executeBindings, invalidateAll and hasPendingBindings where they override them, and requestRebind where they call it. A build that compiles every binding against the renamed base class is the main check. A simple test should confirm that a change to the duration live data still marks the binding dirty and rebinds it.